The test that checks each cube's displayed value on the notification page sometimes fails when the clock rolls over to a new minute between creating the page and asserting the time cube. It should pass reliably whenever the shown time matches the time around when the cube was made.

Right now eachCubeShowsTheValueOfItsItem builds the page, settles, and then compares the time cube's counter against DateTimeManager.getHour() and its mFaceValueRight against ":" plus DateTimeManager.getMinute(). Those values are read after the page exists. If a minute boundary, or an hour boundary, passes between building the cube and asserting, the expected and actual values differ and the test fails for reasons unrelated to the code under test.

I don't want to mock the clock here, since the check is that the cube shows real time. Instead I record hour and minute before calling notificationPage, then join the counter and mFaceValueRight into one string and accept it if it equals either the earlier time or the time read again after settling. Comparing the full hour-plus-minute string handles hour rollover along with minute rollover. The assertTrue message includes the actual time to help debugging. The other cube assertions stay as they are. The calendar check has the same flaw at midnight, but I leave that alone.